The comment view model no longer builds. The API service and the base view model's launch helper have been renamed and reshaped: the comment endpoints have new names, the comment list call now takes an explicit page size, and the loading and error options have new parameter names. The article page, the reply dialog and the answer page also refer to comment state and actions by names this view model does not have. It should compile against the current service and base class and serve those three screens, without changing how paging or like/collect results behave.

Right now CommentViewModel calls apiService.loadCommentList, answerComment, answerChildComments, answerGivenCollect and articleGivenCollect. It also passes showLoading and isAllowNull to launchOnlyResult. The service now exposes getAnswerComments, postComment, getAnswerChildComments, giveOrCollectAnswer and giveOrCollectArticle. The launch helper now takes isShowDialog, and elsewhere isShowError, which is the shape CreatorListViewModel now uses. Until these call sites follow, the view model fails to build, so the first job is a mechanical rename of each call.

The list endpoint is not quite a pure rename, because it now takes a page size. Both getTopList and getAnswerTopComment decide the end of paging with answers.size < 12. The size I pass therefore has to be that same 12. Any other value would make the noMore flag wrong: it would either stop too early or keep requesting empty pages. For now I pass the literal 12 next to topPage and answerPage. A shared constant would be tidier, but the aim here is to keep behaviour identical. The error paths, which post an empty CommentList with true, call defLayout.showError and show a toast, stay as they are.

The flags need more care than the names. For the two list loads, showLoading = false maps directly to isShowDialog = false. The three give/collect calls passed isAllowNull = true, and the helper no longer accepts that flag. I am replacing it with isShowDialog = false so these taps stay silent. That is not the same option, though. The like/collect responses may come back with an empty body, so I still need to check whether launchOnlyResult now lets a null result reach the success block. If it doesn't, the result events (answerGivenResult, givenCollectResult, articleGivenResult) would simply never fire.

The other half is the callers. The article page, the reply dialog and the answer page observe and call things like commentsLiveData, commentListRefreshLiveData, praiseLiveData, likeOrCollect and loadAnswerComments. I could rename every caller to match this class. That would touch many files that are already mid-migration, and several screens use different words for the same stream. Instead I am adding getter aliases that return the existing SingleLiveEvents, plus thin functions that delegate to getTopList, getAnswerTopComment, answerGivenCollect and articleGivenCollect. Because the getters return the same instance, every observer sees the same events. Separate LiveData objects would split the events between screens. A comment is a second-level answer, so likeComment, giveComment and praiseComment all route to the answer give/collect. The reply dialog also needs a place to post the open soft-keyboard height, so I am adding one more event for that.

Some edge cases. commentsLiveData and commentListLiveData both point to topComments, and three names point to answerGivenResult. That is fine for single-observer screens, but a screen that observes two aliases of the same event would get each emission twice. I also need to check that the delegate overloads of answerGivenCollect resolve to the intended one. The four-argument form uses a fixed "given" action and carries positions, while the three-argument form chooses "given" or "collect".

Tests should pin down four things. getAnswerComments receives a page size of 12 for both article and answer lists. noMore is true exactly when fewer than 12 items arrive. Each alias is the same object as its backing event. likeComment ends up calling giveOrCollectAnswer with "given" and the matching allow/ban string, with no loading dialog shown.